The purge use case that removes expired archives names its day-count parameter `reminderDays`, but the value sets how long an archive is kept before it expires, not when a reminder fires. The name misleads callers and anyone reading the comment about Long overflow. The parameter should be called `retentionDays`. The result type should be written plainly instead of by its fully qualified name. Behaviour must not change.

Today `invoke` takes `reminderDays` and computes `expiresAt` as `cutoff` plus that many days in milliseconds. The 24L factor forces the product into a Long. The value is really a retention period, so I'm renaming it `retentionDays` and updating the overflow comment, which still cites the 30-day example. The return type and the constructor call both spell out `app.gwo.shotclean.domain.usecase.ArchiveExecutionResult`. That is probably the same package as this use case, so a bare `ArchiveExecutionResult` should resolve, but I still need to confirm the package declaration or an import. I'm keeping the Long arithmetic exactly as it is, because dropping the `L` suffixes would overflow Int at 30 days.

Callers that pass `reminderDays =` as a named argument will stop compiling, so I need to search the project for them and for anything that forwards a reminder setting here. The `nextDayArchivedCount`/`delayedArchivedCount` comment is unrelated and stays. Tests should check that `expiresAt` for 30 retention days equals cutoff plus 2,592,000,000 ms with no overflow, and that the returned counts match the archived count, with `delayedArchivedCount` at zero.